The crypto action click listener no longer lines up with the error-display extensions it imports, so it fails to build. The invalid-address branch must keep showing the "invalid address" error to the user, using the extensions' current naming.

Right now the listener imports showErrorRes, and in the branch where the scanned or entered address fails validation it calls b1.mainActivity?.showErrorRes(R.string.invalid_address). The resource-based helper in the extensions is probably named showErrorResource, so that import no longer resolves. The same file also imports showError and handleException. The extensions now provide a showError(message: String?) overload, which falls back to server_error on null, and a handleException(throwable, origin) that logs under origin and then delegates to handleThrowable. Those two imports should therefore resolve once this reference is fixed.

I could add a showErrorRes alias next to the resource helper. That would leave two names for one behaviour, so I'd rather point the import and the call site at showErrorResource. I also need to search the project for any other showErrorRes callers. Behaviour stays the same, including the safe call: if mainActivity is null, nothing is shown. A test should check that an invalid address shows the error snackbar with the invalid_address string and does not replace the fragment.